The outgoing PK invite card in the voice hall refers to its Compose layout pieces through short, unclear names: the modifier type and its companion, the column and row measure policies, the arrangements, the rectangle background shape, and the fill-width and fill-size modifiers. The code is hard to read and review, and it does not line up with the public Compose API that neighbouring screens are moving to. The card should use the real Compose types and helpers, while drawing and behaving exactly as it does today. That way it stays readable and builds against the actual library.

Case 0 of this composable builds the "等待接受" invite card. It starts from a base modifier held as `androidx.compose.ui.b.a_4`. It sizes the card to 280 by 290, clips it to 24-radius corners, paints a white background with the shape `androidx.compose.ui.graphics.n.a`, and pads it by 16 and 24. Inside sits a column with centered horizontal alignment, built from `androidx.compose.foundation.layout.f.a(b.c, ...)`. The header is a row centered vertically, built from `q.a(b.a, ...)`, holding the title and a 24-sized close box that calls `onClose`. Below it is a full-width, 48-high rounded cancel button that calls `onCancel`. Its label is "取消邀请" plus the remaining seconds modulo 60 as two digits, or no number at all at zero or below. Every modifier local except the base one, which is declared as `androidx.compose.ui.b.a`, is declared as `androidx.compose.ui.b`, and the policies as `layout.g` and `layout.r`. None of those names says what the value is.

The need is readability and alignment with the real Compose API. Other screens are already switching the same kinds of references over, for example `b$k` to `Arrangement` and `n$a` to `Shape`. This card should match them. I'll retype the locals as `androidx.compose.ui.Modifier` and the companion as `Modifier.Companion`. Both policies become `androidx.compose.ui.layout.MeasurePolicy`, obtained from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The background shape becomes `RectangleShapeKt.getRectangleShape()`. I'm reading `b.c` as the top arrangement and `b.a` as start, because a centered column and row normally use those defaults and the sibling file uses `getTop()` in the same position. That mapping is an inference, so I'll confirm it against the rendered card.

I'll only rename things whose meaning I'm sure of. The card uses `s.e` to fill the width before `s.f` sets the height to 48, so `s.e` becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`. The label's `s.c` becomes `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. With mask 1 the fraction falls back to its default, so the 0.0f is ignored and the label still fills the box. I'm leaving `s.p`, `s.k`, `s.f`, `c.m`, `a.b` and `ComposedModifierKt.c` alone for now. I could guess what they are, but a wrong guess would silently change sizes or padding, and keeping this step narrow keeps the review simple.

The file also needs imports from the real packages: `androidx.compose.ui.Alignment`, `androidx.compose.runtime.CompositionLocalMap`, and `BoxMeasurePolicy` and `BoxKt` from foundation layout. One of the other files moves from `unnamed` versions of these same names to the androidx ones. I need to check that nothing here still resolves to the old versions, and that `Alignment.companion`, `Alignment.Horizontal` and `BoxKt.boxPolicy` resolve against the new imports. The lowercase `companion` access especially needs a look. Sibling files are being migrated the same way, and any callers that pass the old modifier type into helpers like `ClickEffects.clickable`, `ModifierChain.paddedModifier` or `ComposeNullGuard.clipped` probably need their signatures checked.

The behaviour has to stay identical. The skip check on `changed & 3` stays as it is. The node start and end pairs and the applier guard are left untouched; dropping an `endNode` would unbalance the stack. The countdown text stays the same, and so do the click targets.

A test should confirm that the module compiles. It should then render case 0 and check three things: the card measures 280 by 290 with a white rectangle-shaped background under the rounded clip, the column children are centered horizontally and start at the top, and the header row is vertically centered. It should also confirm that tapping the close box calls `onClose`, and that the full-width 48-high button calls `onCancel`. Finally, it should check that with 75 seconds left the label reads "取消邀请 05", with 9 it reads "取消邀请 09", and with 0 it reads "取消邀请".